Several fields in the online invoice screen carry names that do not match what they store. A cancel reason lives in pendingNumber, merchant ids in selectedRowIndex and pendingRequestCode, and a piece total in discountPercent. That misleads anyone reading or changing the cancel and invoice flows, so the fields should be named for their actual contents.

Right now the cancel-reason listener stores the typed text in invoice.pendingNumber and passes that value as the "reason" extra to Change_mPIN. When the PIN check returns, onActivityResult matches resultCode 30 and calls addCancelRequest with orderId and pendingNumber. The name suggests a phone number, and the listener's own comment has to explain the misuse. In OnlineInvoice the other fields mislead the same way: sellerName, sellerAddress and sellerGst hold trader, user and salesman ids. selectedRowIndex holds the merchant details id, pendingRequestCode holds the merchant id, and discountPercent sums piece counts.

I'm renaming rather than adding a separate field, because a second field would leave the old misleading one still in use. In this listener pendingNumber becomes cancelReason and the comment loses its justification. OnlineInvoice and InvoiceResponseListener get the matching renames, and the literal case 30 becomes the constant pinConfirmedResult. Behaviour should not change. A test should confirm that the typed reason still reaches both the "reason" extra and addCancelRequest after a matching PIN result. Any remaining uses of the old names in files I haven't checked still need a look.